The content list loads (following hosts, favourite programs, filtered, sorted and recommended live items) show the "没有更多数据" message at the wrong times. Successful pages that contain items are still tagged "no more data", so screens may stop paging or show a misleading hint. Meanwhile a genuine empty page is not told apart from a loaded one. The fixed no-more-data text should appear only when a request succeeds and returns no items. Failed requests should keep their real error text, and the list should pass through untouched either way.

Each list callback in this module gets its results through `ListBeanObserver.onResult(boolean, List, String)`. Here the first argument is named `isEmpty`, and the code treats it that way. It starts from `errorMessage` and, when that flag is true, replaces the text with "没有更多数据" before posting the `EventMsg` with codes 7001, 7002, 7003, 7007 or 7008. The comment on the hosts load states the same belief: the flag means "empty", and any error text gets overwritten.

That belief looks wrong. The observers elsewhere in the project use this same shape, for example `BaseBeanObserver.onResult(boolean success, result, msg)` in the video uploader. That suggests the first argument means success, not emptiness, though the `ListBeanObserver` base still needs a quick look to confirm. If it is success, then every successful load, full pages included, currently goes out with "no more data". Only failures keep their error text. Subscribers that read the message to decide whether to stop loading more, or to show a toast, are getting the signal on every good page. A truly empty successful page gets the same text, so nothing tells it apart.

The fix is to rename the parameter to `success` in each anonymous observer and make the condition check both things: the request succeeded and the list is null or empty. I considered testing only the list for emptiness. That would be wrong, because a failed request very likely arrives with a null or empty list, and replacing its error text with "no more data" would hide real failures. I also considered changing `ListBeanObserver` itself to pass an emptiness flag. That base is shared by other callers across the project, and they probably already read the flag as success, so changing its meaning would move the bug rather than fix it. Fixing the callers here is the narrower change. The list itself still goes into the event exactly as received, and I'm updating the hosts comment so it matches the new rule.

For edge cases, a success with a null list must count as empty, which is why the check covers null before calling `isEmpty()`. A success with items now posts whatever `errorMessage` holds, probably an empty or blank string. Subscribers should treat that as "no special message". I want to check the handlers for 7001, 7002, 7003, 7007 and 7008 to make sure none of them rely on the old always-"no more data" text, for example to hide a footer. A failure posts the original error text no matter what the list contains.

`loadLiveItemsPage` works differently on purpose. It posts 3034 and passes the error text unchanged even for an empty page. There I only rename the parameter to `success` for consistency, and its behaviour stays the same. The sorted-lives method has a comment about filling the same slots; that stays as is too.

A test should drive each observer with three inputs and check the posted `EventMsg`. First, success with a non-empty list should keep `errorMessage` as the message. Second, success with an empty list and success with a null list should both give "没有更多数据". Third, failure with an error string, with either an empty or a non-empty list, should keep that error string. Each case should also confirm that the event code and the list instance go through unchanged, and that 3034 still carries the raw error text for empty pages.